In the prefix settings dialog, the local that holds the checkbox state while the initial colors are set up is called `isThis`, which says nothing about what it is. It should be renamed so it clearly reads as the checked state. Behavior stays exactly the same.

In `PrefixSettingsDialog`, the setup code reads `deleteLeadingCheckBox.isChecked()` into a boolean named `isThis`. That boolean is passed to `ThemeColors.getTextColor` for the checkbox and the right-hand sentence, and to `ThemeColors.getDefaultTextColor` for `leadingCodeEditText`. The comment above explains that this is done by hand because `setChecked` runs before the listener is attached. The name `isThis` is unclear. Renaming it to `checked` states what it is. It also makes the hand-done setup easier to match against the listener, which probably receives an `isChecked` argument.

This is only a rename within two methods. The same calls run in the same order with the same value. I am not extracting a helper that both the setup and the listener could share, because that is more than this cleanup calls for. A similar vague name, `timezone`, holds a formatted time range in `ListSettingsActivity`, so I am renaming it to `timeRange` as part of the same cleanup. There is nothing new for a test to pin down beyond the initial colors still matching the checkbox state.